Several Compose screens and components still declare the value returned by the composer's end-of-restart-group call, Z(), with an unclear local type, a7_2, instead of the named Compose runtime type for a restart scope. Related code already uses readable runtime names such as ComposablesKt and PersistentCompositionLocalMap. This spot makes the restart logic hard to read and inconsistent with the rest of the code. Every place that captures this scope, starting with the service selection screen, should use the readable runtime type. Recomposition and restart behaviour must stay exactly as it is.

Right now every composable in this screen class ends its restart group the same way. It calls composerImpl.Z(), stores the result in a local typed as a7_2, and, when that result is not null, builds a kj0.p_2 lambda that calls the matching recompose helper with the captured arguments and the original changed value. That lambda is then attached to the scope. The class does this in the divider row, content, errorMessageBox, searcherView, serviceIcon and serviceList composables. Two of them declare the scope local up front, without an initializer, next to block, and assign it later.

Nothing is broken at runtime. The problem is that a7_2 tells the reader nothing. The file already imports readable runtime names from androidx.compose.runtime, such as ComposablesKt. Other files in the same effort use PersistentCompositionLocalMap and CompositionLocalKt. The value Z() returns is the restart scope that Compose uses to re-invoke a composable, and its proper name is ScopeUpdateScope. I want the declarations to say that.

My plan is to swap the import of l4.a7_2 for androidx.compose.runtime.ScopeUpdateScope and retype each scope local. I will not touch the null check, the captured finals, the lambdas or the recompose helpers. Elsewhere the non-null scope is cast to l4.z5_2 and its d field receives the block, and that cast stays as it is. I prefer this narrow swap to also renaming z5_2, o0_2 and h0_2 in the same pass. Those names touch far more code, and mixing them in would make this step hard to verify. Renaming the local variables themselves would add noise for no benefit.

For this to compile, the return type of Z() on o0_2 has to be ScopeUpdateScope, or assignable to it. That is probably handled where a7_2 itself is defined or renamed, and it still needs a look. The casts to z5_2 also need checking. A downcast from an interface type compiles in Java unless z5_2 is final and does not implement that interface, so I should confirm that z5_2 implements ScopeUpdateScope. I also need to make sure nothing else in this file still refers to a7_2 before I drop the import. The two declare-first locals need the same retyping as the inline ones, or their later assignments will not type-check.

The same pattern repeats across many composables: AppMaterialThemeKt, where the fully qualified l4.a7_2 becomes the fully qualified runtime name, plus AppGoogleMapMarkersKt, ServiceSelectionScreenKt, AppQrScreenKt, SearchInZoneButtonKt, PoiNotificationConfigScreenKt, ComposeDiInjectorKt, FilterFolderListScreenKt, AppEditableAdditionalDataSpacerKt, AccessibilityPaddingKt, AppCenterMarkerKt, AppGoogleMapCircleKt, TwitterAccountListScreenKt and probably more. Each one should get the identical mechanical edit so that no file is left on the old name, and a project-wide search for a7_2 should come back empty afterwards.

Since behaviour should not change, a clean compile of the whole module is the main check. Beyond that, a test should confirm that when Z() returns a scope, a restart block is installed. Invoking that block should re-run the composable with the original captured arguments and changed value. When Z() returns null, nothing should be installed. Running the service selection screen through a recomposition, for example by changing its state, would confirm that restarts still reach the right recompose helper.